CacheDao and its sibling adapters extend a raw BaseDao, so create and the other methods take and return plain Object. The compiler never checks what model goes in, and callers have to cast the result. CacheDao also looks up its delegate through a factory method whose name does not match the BackupFileDao it gets back. It should be typed to MediaSource with Integer ids and get its delegate from the matching factory method.

Right now CacheDao extends the raw BaseDao, so create(Object) gets any object and casts it to MediaSource inside. A wrong type only fails at run time with ClassCastException. The delegate comes from CacheDaoFactory.getServerDao, but it is stored as a BackupFileDao, so the name says nothing about what comes back. The neighbouring adapters (VideoDao, PlaylistDao, TagDao, FolderDao, MediaManager) are being moved to parameterised BaseDao at the same time, so I am doing CacheDao the same way. It becomes BaseDao<MediaSource, Integer>, and create takes and returns MediaSource. The delegate now comes from getBackupFileDao.

I am keeping the cast inside create. Under the new signature it can no longer fail, and a null model still goes through to insert as before. Other overrides in this class probably need their signatures narrowed too, and callers that cast the result of create can drop the cast. A test should check that creating a MediaSource returns the typed result of the delegate's insert, and that a null model still reaches insert.